The mine-message list crashes while binding a row whose message has a null title or a null context. This happens when it builds the read/unread key. Such messages should still display. A missing field should count as an ordinary value so the read mark still works.

The adapter decides whether to show mUnreadView by asking VotePrefrences.isVoted with a key built as "message_" plus model.title.hashCode() plus "_" plus model.context.hashCode(). The existing comment admits the problem. An earlier emptiness check on the title does not guard this call, so a null title or context throws a NullPointerException and breaks the row. I want each field's hash to fall back to 0 when the field is null, and keep the key format otherwise unchanged. That way existing stored read marks for non-null messages keep matching. I could skip the read lookup entirely for such messages, but then they could never be marked read.

Edge cases: a null field and an empty string both hash to 0, so they share a key. Messages whose same-text fields already share state keep doing so, and I'll note that in the comment. Whatever code writes the mark when a message is opened probably builds the same key with the same unguarded hashCode calls, so it still needs a look to match this fallback. A test should bind a model with a null title, then one with a null context. It should confirm there is no crash and that the unread indicator follows isVoted for the key with 0 in place of the missing hash.